Click handling across the app's views goes through a project-local click-observable helper instead of the standard RxBinding library. The native game chat adapter and several other screens should get their throttled click streams from the library's standard view bindings, so the code uses one well-known API and the in-house duplicate can be retired. Throttling behaviour and what each click does must not change.

Right now the chat adapter's onBind path creates click streams for the avatar and name views with ViewClickObservable.clicks, throttles them to one per 500 ms with T5, and subscribes with n5 to an Action1 that checks openPlayerListener. That helper is a homegrown copy of what RxBinding's RxView.clicks already provides. The fix is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks on the same views. The 500 ms throttle and the callbacks stay as they are. T5 and n5 are oddly named, but other files chain throttleFirst and subscribe on the same kind of stream, so they probably do the same job. I'm keeping them in this file and not renaming anything, so the change stays a one-for-one swap of the source.

The same swap applies to the red packet dialog, friend and shop adapters, album fragment, gif search, account login and the live title binder. The live title binder never imported the helper, since it sits in the same package, so it needs the new import added. Before the helper class itself can be deleted, every remaining use still needs to be found. One behaviour stays the same: a new subscription is made on every bind of a recycled view. A test should confirm that a double tap on the avatar inside 500 ms fires openPlayerListener only once.